The per-archive metadata read from extended index headers carries placeholder names that say nothing about what the values are. The 0x8 flag is called a "versions" flag, and its value is stored as `extraVersion`. The pair read under the sizes flag is stored as `extraA` and `extraB`. Anyone working with this metadata has to guess what the fields mean. They should instead be named for what they hold: an uncompressed CRC, a compressed size and an uncompressed size. The on-disk format and read/write behaviour must not change at all.

In CacheIndex, decoding turns bit 0x8 of the flag byte into `hasVersions`. When the library has extended headers, the archive CRCs are read first. If the flag is set, one int per archive follows and goes into `Archive.extraVersion`. Next come the 64-byte digests when `hasDigests` is set. Then, when `hasSizes` is set, two ints per archive go into `extraA` and `extraB`. Encoding writes the same values back in the same order under the same flags. Nothing is wrong with how the bytes are handled. The trouble is that the names hide the meaning. The int under 0x8 sits right after the CRC, so it is the CRC of the uncompressed data. The two ints under the sizes flag are the compressed and the uncompressed size, in that order.

I'm keeping this to a rename: `hasVersions` becomes `hasUncompressedCrcs`, and the three Archive fields become `uncompressedCrc`, `compressedSize` and `uncompressedSize`. I could also add getters, or wrap the two sizes in a small object. But the fields are public ints already, and keeping the form means callers only swap names. The order matters. The first int read under `hasSizes` must map to `compressedSize` and the second to `uncompressedSize`, in both decode and encode, so a round trip still lines up.

The bit value 0x8 and its place in the flag byte stay as they are. The order of the reads and writes also stays the same. I change only names, not control flow. Because the Archive fields are public, I should search the project for `extraVersion`, `extraA` and `extraB` and update every use. Any other use of `hasVersions` inside CacheIndex also needs the new name.

The Javadoc on `Archive.copy()` says the "extra fields" are not carried over. It should now say the sizes and the uncompressed CRC are not copied, so it stays accurate.

A test should decode an index that has flags 0x4 and 0x8 set with extended headers, check the three values land in the right fields, and then encode it again and compare the bytes with the input.